The order detail screen's rent-period row should show the estimated pickup time, the estimated return time and the number of rent days. The fragment currently asks the date helper for that day count under a name it probably does not offer, so the screen cannot build or show the row.

Right now `OrderDetailFragment` reads the estimated pickup and return times from the order's return-car info. It formats both with `data_format_regular_01`, then calls `DateUtil2.formatRentDuration(getContext(), pick, return, false)` for the day text and fills `rent_order_detail_rent_days` with the three strings. The likely cause is a name mismatch: the helper the project uses for rent days is probably `formatRentDays`, with the same context, two times and boolean. I still need to confirm its signature and what the `false` flag controls.

I'd rather call the existing method than add a `formatRentDuration` alias to `DateUtil2`. An alias would leave two names for one computation. This fits the surrounding work, which also aligns other callers with the names their helpers really carry, such as the deposit click tracker. A test should fix the row's text for a whole number of days and for a part-day span. That pins down that the day count matches the helper's output and sits between the two formatted times.